The DTOs compare and hash their fields through single-letter helpers, BillingHelper.n and BillingHelper.o. Readers have to look them up to see that one tests equality and one yields a hash. These helpers should carry descriptive names so equals and hashCode read clearly across every DTO.

RecordingListDto.equals checks state and items with BillingHelper.n, and hashCode folds them with BillingHelper.o. The seed is the class hash times 31, then state, then items. The behaviour is fine. The problem is that n and o say nothing about what they do. I'm renaming them to areEqual and hashOf. I'm renaming in place rather than adding wrappers beside the old names, because two names for one operation would just spread the confusion.

The rename is mechanical, so no hash value or equality result may change. I keep the operand order and the multiply-by-31 structure exactly as they are. The same call sites exist in AccountStateDto, FeedbackResultDto, HistoryCleanupResultDto, RecordingLinkDto and probably other DTOs, so every caller has to move together with the helper declarations in BillingHelper, or the build breaks. A test should pin down that hashCode values and equals results for sample instances, including null fields, match the values recorded before the rename.